Hashing a file to spot duplicates reads the whole file into memory. Video files over 2 GB fail or use huge amounts of memory at that point. Hashing should work for files of any size, with the same SHA-256 result as today.

Right now `hash` in FileUtils calls `Files.readAllBytes` on the file and passes the resulting array to `MessageDigest.digest`. A Java byte array cannot hold 2 GB or more, so `readAllBytes` throws for large videos. Even below that limit, it allocates a buffer as big as the file just to compute a 32-byte digest. The equality rule stays the same: the same hash means the same bytes. Only the way the bytes are read has to change.

I'll wrap `Files.newInputStream` in a `DigestInputStream` tied to the SHA-256 digest. Then I drain it with `transferTo(OutputStream.nullOutputStream())`, so the digest sees every byte in chunks without me writing a read loop. I close the stream in try-with-resources and format the digest afterwards. The hex output stays identical, so callers comparing hashes are unaffected. The `NoSuchAlgorithmException` handling is unchanged. A test should check that the streamed hash still matches for identical content. A hash test with a file over 2 GB would be slow, so it probably isn't worth adding.